When a domain is registered, lost-password requests fired on it never reach ResetLostPasswordService, so the lost-password form does nothing for that domain. The service should attach to each domain as it registers and handle the password-reset requests sent there.

ResetLostPasswordService extends AbstractManagerHandler and implements ServiceEventHandler together with the LostPasswordRequest, ResetPasswordRequest and GetChallengeRequest handler interfaces. Registering a Domain through DomainRegistrationEvent probably binds only handlers that implement the newer ServiceEventHandler4 contract. That would explain why this service is skipped and a LostPasswordRequest fired on the domain finds no one to handle it. The fix I want is to switch the implemented interface, and the import, to ServiceEventHandler4. That keeps the service on the normal registration path. The alternatives, wiring it to each domain by hand or wrapping it in an adapter, would copy what the registration mechanism already does.

I still need to check whether ServiceEventHandler4 declares callbacks with different signatures from ServiceEventHandler. If it does, the class body must change to match. A test should build the service on a CommonEventContext with an in-memory challenge file, register a domain and fire a LostPasswordRequest for an account that has an email address. It should then assert that the call reaches the service. The observable sign is the IllegalArgumentException, whose cause is an UnsupportedEncodingException, thrown when the challenge is created.